The connect JSON helper no longer builds against the reworked contact model. The list-item type it serializes has moved into the contact package under a new name, and the details object it fills from the server response has renamed setters. Everything else has moved on, so this helper breaks the capture/connect flow. It should compile against the current model while keeping the JSON it reads and writes exactly the same: same keys, same encoding, same "p" flag rule. Each incoming key should fill the field that the screens reading these details now expect.

Today the parser walks each member object and copies keys into a details object by name: "firstname", "lastname", "pfn", "pln", "email", "phone", "twitter", "org" and the array keys "emails", "phones", "twitters", "weibos". The comment there says keys map to setters exactly as listed, not by meaning. For example, "emails" fills setInterests and "avatarurl" fills setAddress, which MembersAdapter reads as the avatar URL. On the outgoing side, toJsonArray turns a list of entries into objects with a URL-encoded "v" and flags only the first non-empty one with "p". buildRequestJson takes four such lists plus plain strings. All of this is typed against ContactEntry, and it calls setProfileFirstName, setProfileLastName, setEmail, setPhone and setTwitter. Those are gone from the reworked model.

The fix is to retype toJsonArray, its loop variable and the four buildRequestJson list parameters to AttachmentItem. I will also point the five broken calls at the setters the details class now offers. "pfn" goes to setPhoneNumber, "pln" to setCompany, "email" to setJobTitle, "phone" to setPhotoUrl and "twitter" to setBio. The other setters (setInterests, setSkills, setLinks, setHobbies, setCity, and the first and last name) stay as they are. I keep the JSON keys untouched rather than renaming them to match the new setters. The keys are the contract with the server, and the comment asks that both sides change together. So the client side has to follow whatever the reading code now pulls from each field.

That makes the readers the real risk. Whatever displays the phone number, company, job title, photo URL and bio for a member needs a look. Those getters now carry the "pfn", "pln", "email", "phone" and "twitter" values, and I have to confirm each reader expects that. The comment's examples and the setAddress/avatar note should be checked against the updated setter list too. Inside toJsonArray, the loop reads a value off each item. I need to confirm AttachmentItem exposes that value the same way, so that null items and empty values are still skipped. If every entry is skipped, the behaviour must also stay the same. Callers that build these lists for buildRequestJson must also switch to the new item type.

A test should pin down the documented toJsonArray example. Entries "", "a@b" and "c@d" must yield [{"v":"a%40b","p":true},{"v":"c%40d"}]. It should also check that null or empty input returns null and that a space encodes as '+'. On the parse side, I want a fixture carrying each key with a distinct value. Asserting every getter on the resulting details object catches any key landing in the wrong field.